The retry path in RetryingFlowCollector casts its upstream to RetryBlock before calling catchImpl. When the upstream is an ordinary Flow that is not a RetryBlock, this cast fails instead of running the retry loop. Retry should work for any upstream flow.

In the retrying branch, the collector casts `upstream` to `RetryBlock`. It then calls `catchImpl(collector)` twice: once for the first attempt, and again after each time the predicate accepts an error. `catchImpl` is an extension on `Flow`. It returns the upstream's failure, or null on normal completion, and anything the collector itself throws propagates. So the extra type gives nothing and only narrows the accepted inputs. Any upstream that is a plain `Flow<Any?>` but not a `RetryBlock` hits a ClassCastException before a value is emitted.

The fix is to cast to `Flow<Any?>` at both call sites and drop the now-unused `RetryBlock` import. Both casts need to change, otherwise the first retry would still throw. The loop itself stays the same: the predicate receives `(collector, error, attempt)`, `attempt` increments after the predicate accepts, and the error is rethrown when the predicate refuses. Other code may still depend on `RetryBlock`, so I need to check its remaining users. A test should feed an ordinary failing flow and confirm that re-collection happens, that attempts count up from 0, and that the error is rethrown once the predicate returns false.